The request codes used for activity results are named only by their position (firstCode through fifthCode). In GroupSettingsActivity it is impossible to tell which code means "group details edited" and which means "members added" without chasing the startActivityForResult calls. The same is true in the other screens that use these codes. The codes should carry names that say what each result is for. Their numeric values and the app's behaviour must not change.

GroupSettingsActivity launches the edit screen with AppConstants.thirdCode and the add-member screen with AppConstants.fourthCode. Its onActivityResult branches on those same two fields. For thirdCode it reads the new name and image and sets changed; for fourthCode it handles the added members. The logic is fine, but the names say nothing, so a reader has to line up launch sites and handlers to know which is which. My plan is to rename the fields in AppConstants by purpose: updateGroupCode (8934), addMembersCode (4423), groupSettingsCode (9023), openThreadCode (133) and editProfileCode (121). Every value stays the same, so nothing at runtime changes. Here, each launch site and its matching onActivityResult branch move together.

Other users have to follow. ActivityChat uses fifthCode to open settings and handle the result, ThreadAdapter uses secondCode, and GroupTest asserts on these fields. I also want to give a name to the hard-coded 2 used for the image picker in the profile and group-create screens. The remaining files probably need a search for firstCode. The existing GroupTest assertions on request codes, updated to the new names, already pin down that the edit and add-member launches still use the right codes.